The match repository's public methods have been renamed, but the rating screen's view model still calls the old names for fetching an event, loading participants, loading participants who left, and submitting ratings, so the code no longer builds against the repository. The rating flows should keep working exactly as before (same arguments, same loader and result handling), with every call site using the repository's current method names. Other view models that use the same repositories need the same update.

In RatingViewModel every repository call goes through environment.getMatchRepository(). Two streams map an id and use getEvent inside flatMapSingle. The participant stream uses getEventParticipants inside flatMapMaybe with the event id, the literal "participating", event.created and true. The leaver stream uses getParticipantLeavers(eventId) inside flatMapMaybe. The rating submission uses rateParticipants(eventId, param) followed by andThen(Observable.just(Unit)). Those old names are gone from the repository, so each call has to switch to its replacement: fetchEventById, createEvent, loadEvent and rateParticipant.

I could add the old names back to the repository as aliases, but the repository API is being renamed across the project. CreateEventViewModel and EventListViewModel also move to the new report and match repository names, so updating the callers is the consistent fix. Several new names do not obviously describe what the streams expect. In particular createEvent for loading participants and loadEvent for leavers are unclear, and I still need to check that each replacement does the same work. I also need to confirm the return types still fit the operators around them: a Single for flatMapSingle, a Maybe for the two flatMapMaybe calls, and a Completable for andThen. The argument lists stay the same, including the string "participating" and the trailing true.

Tests should check that each trigger calls the expected repository method with unchanged arguments. They should also check that mLoader is set to true when a stream starts and back to false once it delivers its result, and that a successful rating submission still emits once.